The download screen no longer builds against the current Pedestrian and city code. It still reads a character's type from an old field name, and its ad-reward path assigns the pending city to a variable of the wrong CityManager type. Bring the screen in line with the rest of the code so that opening a download and showing the level-cap message still work.

Elsewhere, the character a Pedestrian represents is now read through `characterType`. ShopManager granting, BonusQuestScreen.startNormal and the quest lookup in CharQuestDialog all use it, replacing older names like `characterId` and `id`. This screen still uses `item.typeId` in two places: in `openForItem`, to fetch building data from `CatalogHolder.buildings`, and when choosing between message 32910 and 32909 through `CharacterDefinitions.getLevelCap`. Both should switch to `characterType`. The lookups keep their meaning: the same character key, under one consistent name.

The ad branch has a different problem. `CityManager.getCityOrPending()` probably returns `com.solsatra.android.GAND.city.CityManager`, but the unqualified `CityManager` in this file resolves to the static facade class of the same name. The local variable therefore has the wrong type. I write the fully qualified type on that one variable rather than changing imports, because the facade is still needed for the static call. `findBuildingByType` can return null, and the code then uses `item.rewardId` without checking; that deserves a look. A test should open the screen for a special character with level cap 1 and check that message 32910 appears.